The search-result screen is tested for the Baidu path, but nothing checks the "wdj" source (keyword "单机"). A test should confirm that its results arrive in a single page and that the list then shows "没有更多了". This keeps the page-ending behaviour of that source from regressing unnoticed.

Right now SearchHandlerActivityTest covers the Baidu search, where results come in pages until there are no more, and item clicks that open the detail pager. The wdj/ad search result has no test. I'll open the activity with "wdj" and "单机", wait until app_common_load_listview has rows, and then assert two things. The first row's title should be "火柴人冒险". The footer's second child should read "没有更多了", which shows the list ended after one page without the user asking for more. I probably need to confirm that the stubbed response for this source actually returns that title.

Several test classes each define their own private rows(RefreshListview) helper, and they differ. Some subtract only footer views, and others subtract header views as well. I'm moving that helper into AppTestBase together with a shared text(view, id) helper, so this file's copy of rows goes away. I need to check that the shared rows subtracts headers in a way that still works for lists without headers like this one, since those lists have a header count of zero.